The shared helper in the config package is named FontLoader, but fonts are only one thing it does. Stories UI code also uses it to convert dp to pixels, to find the hosting activity, and to read color, dimension, float, boolean and string styled attributes. The window-flag helpers sit under the unclear name WindowFlagsKt. These names mislead anyone reading StoriesView, StoryItem, StyleResolver or StoryWidgetAttributes. I want both helpers renamed to match what they actually do, and every caller and doc comment updated. Runtime behaviour must stay exactly the same.

StoriesView reaches FontLoader.INSTANCE from several places. It calls dpToPx to set the widget border radius, getFontTypeface for the title and the error message, and findActivity in the constructor path that builds a ThemeConfiguration. That same path calls WindowFlagsKt.isTranslucentNavigation, isTranslucentStatus and isFullScreen. The Java callers use the singleton heavily too. StoryWidgetAttributes reads its styled attributes through the get*Attr helpers, StoryItem loads the label fonts, and StyleResolver converts all of its dp values. Only a small part of this is font loading, so the name makes readers think StyleResolver's radius and size logic depends on fonts. WindowFlagsKt is simply an awkward name for a small set of window checks.

I'm going to rename the types rather than split FontLoader into separate font, dimension and attribute helpers. The file layout hints that a split could work, but a split would force decisions about where each method belongs, and it would touch far more code. A plain rename lets me change call sites one for one. I'm also not leaving an alias under the old name, because that would keep the misleading name alive. Java callers still go through INSTANCE, so the new type has to remain a singleton that exposes INSTANCE. From Kotlin I'll call the window-flag checks directly on WindowFlags, so I need to confirm that form resolves once it is renamed.

Behaviour must not move at all. The StyleResolver comments say that dpToPx given null decides whether the default tier is reached, and that a null default gives a radius of 0. The attribute getters return null for absent attributes, so unset values stay null instead of falling back to a numeric default. I'm keeping every signature and return type unchanged. The StyleResolver Javadoc that names FontLoader.dpToPx needs updating too.

Besides StoriesView, the imports and calls in StoryItem, StoryWidgetAttributes and StyleResolver need to change, and probably other callers as well, so I'll search the project for both old names. Any test should pin down the behaviour that could regress. dpToPx(null) should still flow into StyleResolver's fallback the same way. An absent styled attribute should still yield null. The translucent-status, translucent-navigation and full-screen flags should still produce the same ThemeConfiguration for a given activity.